The shared helpers in CommonUtils have vague names. `findSale` does not say it looks a sale up by name, and `parseTime` does not say it turns a date-time string into epoch milliseconds. Callers such as the bus free-ride screen should use clearer names, so the code reads correctly at a glance, with no change in behaviour.

Today the bus screen takes the "BusFreeSales" entry from dataList and shows the inactive state if that entry is missing. It then parses the sale's begin and end times into milliseconds. Both ends of the window are inclusive: it is inactive only if the current time is before the begin time or after the end time. The calls to `findSale` and `parseTime` hide what they do.

I am renaming them in CommonUtils to `findSaleBeanByName` and `parseDateTimeToMillis` rather than keeping the old names as aliases. A full rename makes the compiler show every caller, and other screens probably call these helpers too. The window logic and the null check stay as they are. The renamed parser should probably keep the old parsing and failure behaviour. Tests should pin down three things: a missing sale gives the inactive state, a current time equal to the begin or end time counts as active, and one millisecond outside either end counts as inactive.